The names used for permission results, the photo-source dialog and keyboard hiding are vague or inconsistent across screens. The same dialog listener method is spelled differently from one activity to the next. The permission success callback does not make clear that it fires only when every requested permission is granted. The keyboard helper name does not say what it hides. The returns-application screen should use clear, consistent names that match every other screen using these helpers, with no change in behaviour. This matters for readability and so that one API reads the same wherever it is called.

In this activity, `checkPermissions` asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` and passes a `PermissionCallback`. Its `onGranted` calls `listener.onResult(true)`. `onRequestPermissionsResult` simply forwards to `PermissionManager`. `onAddClick` opens `ChosePhotoSelectDialog` with a `PhotoSourceListener` whose `onPhotoSourceSelected(int where)` routes 0 to the camera and 1 to the picker, both behind the permission check. `dispatchTouchEvent` calls `hideSoftInput()` before the normal dispatch. Another screen implements the same dialog listener as `onSourceSelected`, so callers disagree on the method name. The success callback's name also hides the fact that it means every permission succeeded, unlike `onDenied(String deniedPermission)`.

I am renaming in place rather than keeping old names as deprecated aliases or adapter interfaces. Every caller lives in the project, and aliases would leave two spellings of one API, which is exactly what causes the drift. The new names are `PermissionListener` with `onAllGranted`, `PhotoSelectListener` with `onOptionSelected`, and `hideCurrentSoftInput`. The comment in `onRequestPermissionsResult` that names the callback method must follow the rename. Behaviour has to stay identical: only 0 and 1 act in the switch, other values do nothing, and the `onDenied` path is untouched.

The same rename has to land in every other activity that uses these types, including the publish-enquiry screens and the part-memo screen. Those screens also pick up related renames: `request` becomes `requestPermissions`, `isGranted` becomes `hasPermission`, and some dialog and presenter methods change too. The declarations in the permission package, the dialog and the base activity have to change along with them. A compile of the whole project is the main check. Beyond that, a test should confirm that `PermissionManager` calls `onAllGranted` only when all requested permissions are granted and calls `onDenied` otherwise. It should also confirm that choosing option 0 or 1 in the dialog still goes through the permission check.